When a consent update fails, the view model pushes a null into its queue of pending toggle updates as if to "clear" the failed one, and the queue's type allows nulls only for this. It does nothing useful and misleads readers. Please remove it while keeping error reporting and later toggles working.

Today pendingUpdatesFlow is a MutableSharedFlow of nullable UserConsentUpdate with an unlimited extra buffer and no replay argument, so the default of no replay probably applies. The collector in init runs filterNotNull before pairing each update with the first non-null ConsentStep. On failure, triggerError emits null, claiming this clears the failed update so nothing is replayed. I see no effect from it. Without replay, nothing would be replayed anyway, and the collector drops the null straight away. The sentinel is a leftover idea that only widens the type and adds a no-op emit on the error path.

I make the flow element non-nullable, drop filterNotNull from the collector, and stop emitting in triggerError. The error event is still posted through withContext on the ui context. Other emitters of pendingUpdatesFlow, and any tests that expected a null emission, probably need the nullable type removed too. A test should check three things after a failed update: the error event fires once, the failed update is not applied again, and a later toggle is still processed in order.